The sign-in tests leave two OTP flows uncovered. Nothing checks that someone who has already signed up can skip the password and log in with a one-time code from the password screen. Nothing checks the resend behaviour either: the resend link should stay disabled until thirty seconds have passed, then send a fresh code and disable itself again, and an earlier code should no longer be accepted. Both flows are easy to break without noticing, so I want tests that pin them down the same way the existing sign-in scenarios do.

The test class already drives the sign-in activity under Robolectric and reads one-time codes from the stub server's log at target/stub-server.log. `verifyOtp(fragment, contact)` reads every line, keeps the code from the last line that starts with "OTP " plus the contact, types it into `otpEditText` and clicks `verifyBtn`. That is enough for the single-code scenarios, but the resend test needs the previous code as a value it can hold. It has to capture the first code, trigger a resend, and then type the stale code on purpose.

I'll split the log scan out into a static helper that returns the latest code for a contact. `verifyOtp` then just enters that value and clicks verify. A `List` local is no longer needed because the helper iterates the lines directly, so the `java.util.List` import goes. I could instead pass the code into `verifyOtp` from each caller, but then every existing test would have to repeat the lookup. A small lookup helper keeps the callers unchanged.

The first new test starts from a signed-up, logged-out user. It clicks `generateOtpText` on the password screen, waits for the validate-OTP destination, and verifies with the current code. It then waits for the activity to finish and expects the "Login successful" toast. The single-argument `verifyOtp` overload probably uses EMAIL, which matches the contact signUpAndLogOut uses. I should confirm that.

The second test gets the OTP screen through `requestOtp()` and asserts that `resendOtpTv` is disabled at first. It idles the main looper for 31 seconds rather than exactly 30, so a boundary comparison in the countdown can't make the test flaky, and then asserts the link is enabled. The order matters here. I must read the first code before clicking resend, or the log scan would return the new one. After the click, I wait for the "OTP sent" toast so the stub server has logged the new code, and I check that the link is disabled again.

Then comes the key assertion. Entering the old code must produce the "Invalid OTP" toast. After that, verifying with the latest code must navigate to `createPasswordFragment`. That pins down both the rejection of stale codes and the fact that the newest one still works in the same fragment after a failed attempt. `assertFalse` needs importing for these checks.